In the mall order screen, product thumbnails in the goods list come out the wrong size on many devices, too small or not scaled at all, because the density ratio is truncated. Images should be sized to 90 density-scaled units using the real ratio on every screen.

In initViewData, the good_img ImageView gets LinearLayout.LayoutParams built from 90 * (int)DaFuApp.screenDensityDpiRadio. The cast binds to the ratio before the multiply, so any fractional part is dropped first. A ratio of 1.5 becomes 1, giving 90 pixels instead of 135. A ratio of 2.75 becomes 2, giving 180 instead of 247. If the ratio is ever below 1, it truncates to 0 and the image collapses to zero size. Only whole-number ratios come out right.

The fix is to multiply 90 by the full ratio first and then cast the product to int, for both width and height. I'm keeping the truncating cast instead of rounding so it matches how the result was converted before. Other places that use screenDensityDpiRadio with the same cast-first pattern probably need a look. A check should confirm that a ratio of 1.5 gives 135 by 135 and a ratio of 2.0 still gives 180.